The cloud-service web page host no longer builds against the modules it depends on. Their APIs have moved on: some getters became properties and some properties became functions, the meal-select activity base type is now generic, coupon groups hold coupon entries instead of order items, a device's channel list can be null, and the purchase-tips agreement text comes from a different helper. I want this class brought back in line so the module compiles again. Purchase flows, coupon use, error fallback, page naming and the parameters passed to the web page must behave as before.

This class connects the cloud-service web page to native flows. It submits orders, opens coupon selection, shows purchase tips, switches the meal-select screen to its fallback page on load errors, and builds the parameter map the page reads. Every one of these paths calls into types owned by other modules, and several of those types have changed shape. Nothing in the class's own logic is wrong. It just calls members that no longer exist in the form it expects.

Going through the breakages: the selected meal items expose `productId` as a property, not a getter. The cached AI-analysis service info now provides `isActive` as a function, so both the order's `setHasAiAnalysisMeal` call and the `hasAiAnalysis` parameter need `isActive()`. The safe-call with a default of `false` stays, so a missing cache entry still reads as no AI analysis. `BaseMealSelectActivity` now takes a type parameter, so every `is` check and cast has to use a star projection. That covers `purchaseOnMealSelect`, `confirmPurchase`, `onReceivedError` and `getPageName`. I do not need the concrete argument anywhere. I only call `showRefundDialog` and `showFallbackPage`, and the string lookup works on any activity.

The coupon path builds a `CouponGroupBean` whose last argument is now a list of `CouponBean`, not `OrderItemBean`. The list is still created empty, with `salesID` used only as the initial capacity. Changing the element type therefore changes nothing at runtime, because the group is still handed to `useCoupon` with no entries. Another view model builds `CouponBean` lists as well, which supports this reading.

`getChannelList()` on the device appears to return a nullable list now. The shared-device manager elsewhere guards it with a safe call and `filterNotNull`. Here `channelCount` is already a nullable `Int` that stays null for devices that are not multi-sensor IPCs, so a safe call on `size` fits. A multi-sensor device with no channel list simply reports no count, where before it would have thrown. I considered defaulting to 0, but a null count already means "not applicable" to this code, and 0 would make a real device look channel-less.

The agreement span for the purchase-tips dialog used to come from a top-level `getAgreementSpan`. That function is gone, and the equivalent lives on `UiHelper` as `buildAgreementSpan`, which takes an extra boolean. I pass `false`. I still need to check what that flag switches and confirm that `false` gives the same text and links the dialog showed before for both the regular service type and the AI-analysis type 5. I will drop the old import so nothing depends on the removed package.

A build of the module is the main check. Beyond that, tests should confirm a few things. The `hasAiAnalysis` parameter is "false" when there is no cached service info and "true" when the info reports active. The coupon group reaches `useCoupon` with an empty list whatever the `salesID` value. A multi-sensor IPC with a null channel list produces no channel count instead of crashing. `onReceivedError` still skips the fallback for code -2 and triggers it for other codes on the meal-select activity. The purchase-tips dialog shows the same agreement span as before.